The AE template preview screen has three bugs with clips. First, if the template data fails to load, the error is only logged and the user is left on a broken screen. It should show a short "data error" toast and close. Second, when two clips are reordered, each one's trim start and end times stay at the old index, so a clip plays another clip's segment. Third, after re-picking a video for a slot, the old rotation stays and the clip path is cleared instead of pointing at the new compressed video.

The setup code calls `compositionView.setDrawPadSize`, which can throw an `IOException`. Today that exception is only printed with `printStackTrace`, and the activity stays open with nothing usable on it. The simplest fix is to tell the user with a `KKToast` using "数据异常" and `Toast.LENGTH_SHORT`, then call `finish()`. Retrying makes little sense, because the template data itself is bad.

`onItemMove` does not move the objects in the list. It swaps their fields and leaves each object at its index. It swaps path, video flag, clip path and rotation, but not start time or end time. Those times describe a trim of a particular source file, so they have to travel with the path. Otherwise a clip ends up with a trim range meant for a different file, and that range can even run past the file's length. I'll read `getStartTime`/`getEndTime` from both items and swap them along with the other fields, and update the doc comment, which currently says the times are not swapped. Moving the objects themselves would be a bigger change to how the adapter and its indexes work, so I'm keeping the field swap.

In `onActivityResult`, after a new video is picked, the code already resets start and end to -1. It also sets the clip path to null, which throws away the compressed file that was just produced. It should point at `pVInfo.getVideoCompressPath()` instead. Rotation also needs to go back to 0, because the old value belonged to the previous media. I still need to check whether `getVideoCompressPath` can return null and what the rest of the code does in that case. Tests should check that after a move both items carry their own trim times, and that after re-picking a video the rotation is 0 and the clip path is the compressed path.